The splash screen stalls for users whose push registration failed and left no pending token: nothing starts, so they never reach the next screen. When a pending token does exist, it is never actually sent to the server, yet it is recorded as delivered, so the next launch skips the refresh and the server never learns the token. The splash should always route the user onward. A pending token should be sent to the server and treated as delivered only after the server accepts it.

Right now `inboundTasks` reads the "tmpPush" entry from the data file and only acts when it is present. When it is null the method does nothing at all. No `Carrega` task starts, so routing never happens and the splash just sits there. This is the case a user lands in when GCM registration fails. In the token path, a `VolleyConnection` is built with `delegateInbound` set to this activity, but it is never used. The method runs `Carrega` straight away, so the inbound completion callback, which promotes "tmpPush" to "push", probably never runs, and the token never reaches the server.

I'll add an else branch to `inboundTasks` that runs `Carrega` when there is no "tmpPush", so routing goes on without a token. In the token path I'll replace the direct `Carrega` call with `conn.connAdmin` and POST the push payload to the token endpoint under `CONN_TOKEN`. That needs the Volley `Request` import. The completion callback then becomes the single place that continues routing. It should write "push" to the file only when the response's "retorno" is not "erro", so a failed send is retried on a later launch. It still runs `Carrega` in both cases, so a failed send doesn't block the user.

Something outside this file needs a look too. The geofence manager reads the same "data" file and now has to tolerate it being absent. The start-flow test should pin the regression: a registered user with "tmpPush" removed, and GCM made unavailable, must still be routed to `MainActivity`. The unavailability flag has to be reset afterwards so later tests aren't affected.